When a parameter key contains non-ASCII characters such as Chinese, LoadParamFromDB in NativeSelfFace hands the native loader bytes in whatever the device's default charset is. The native side expects GBK, so lookups can fail. Keys should always reach native code GBK-encoded.

LoadParamFromDB turns szKey into bytes with the no-argument getBytes(), which uses the platform default charset, on Android probably UTF-8. It passes that array to _LoadParamFromDB. The next line already calls StringUtils.newStringFromBytes(key, "GBK") and discards the result. That hints GBK is the intended encoding, but the call itself does nothing to what gets sent. For ASCII keys the two encodings give the same bytes. For CJK characters they differ, so the native lookup probably misses.

I'll encode explicitly with getBytes(Charset.forName("GBK")), which needs the java.nio.charset.Charset import. I'm choosing this over getBytes("GBK") because the Charset overload throws no checked UnsupportedEncodingException. Android should ship GBK, but that still needs a check. I'm leaving the stray newStringFromBytes call alone for now. A test should confirm that a key with Chinese characters produces the GBK byte sequence and that ASCII keys are unchanged.